Across the project, every view lookup still wraps findViewById in an explicit cast to the target type (RelativeLayout, ImageView, RecyclerView, LinearLayout, FrameLayout and the custom player views). Since findViewById is generic in newer SDKs, these casts are redundant. Lint flags them, and they clutter activities, adapters, fragments and helpers. We want the lookups written plainly, without casts, and with identical runtime behaviour, so that warnings go away and the code is easier to read.

Right now FmAudioActivity's onCreate casts the results for the header_ad and footer_ad banner holders and for afaIvMic, and showBanners casts again when it fetches footer_ad and header_ad into a local RelativeLayout. The compile SDK probably makes findViewById return a generic T that is inferred from the assignment target, so the casts do nothing at all. Taking them out is only a source change. Each field or local keeps its declared type, and the inferred type is what the cast used to be, so a layout whose id points to the wrong view type still fails with a ClassCastException at the assignment, just as it does today. A null from a missing id also stays null, which matters for things like the CustomAdapter holder whose comment warns about missing ids.

I'd rather remove the casts at every call site in one sweep than suppress the lint warning. The same pattern shows up in VODActivity, LiveTvFullScreenActivity, TestingCustomLiveTv, TestCustomVodActivity, CustomAdapter's holder, SpotView.init, InstreamVideo and InstreamVideoActivity, and each of those needs the same edit. It's worth checking afterwards whether imports such as RelativeLayout are still used, since the declarations keep them for now. No new tests are needed. Compiling cleanly and confirming the banners and the mic click still work on the radio screen is enough.